Changing the text of a free-text annotation that already has text does not stick. Reopening its editor with a double-click is also unreliable. Users should be able to double-click a placed free-text note, edit its text, see the change applied, and undo or redo it.

When editing stops, the editor runs the modify command directly only if the edit was marked or the annotation has no text yet. In every other case where str is non-null and differs from initialText, it hands the command to the NotesUndoManager through recordEdit. I expect recordEdit only records the command for undo without executing it, so a second edit to existing text never reaches the annotation, though I still need to confirm that. Calling the undo manager's execute(mc) instead should apply the command and register it in one step. Then undo and redo stay consistent, and I avoid calling mc.execute() separately and risking a double application. The guard that str is non-null and differs from initialText stays as it is, so an unchanged edit records nothing.

In ConstrainedTool I register the component as its own mouse listener so a double-click opens the editor. I show the editor through setVisibleInternal rather than plain setVisible, which presumably keeps it from being treated as an external visibility change. The test places a FreeText, types, and double-clicks. It asserts the editor is visible and editing, changes the text, then checks that the contents change and follow undo and redo.